NotificationFactory and its sibling factories are typed against unclear types, fw.a_2 and cw.a_2, and resolve dependencies through an unclear scope.b call. They should work directly with Koin's Scope and ParametersHolder, so PaymentUseCaseImpl and the other use cases can be built through normal Koin resolution.

Right now NotificationFactory implements a function type from fw.a_2 and cw.a_2 to PaymentUseCaseImpl. It fetches ProviderHolder and CheckoutStreamProvider with scope.b, passing the class and two nulls, and casts each result. These names don't say what they are, and they probably don't match the Scope and ParametersHolder that Koin hands a definition. I'll retype the object as a function from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the calls to scope.get with the same KClass plus null qualifier and null parameters. I'm keeping the explicit KClass and casts rather than moving to reified get<T>(), so only the types and method name change.

Argument order has to stay ProviderHolder, then CheckoutStreamProvider, to match the constructor. parametersHolder remains unused. The other factories, such as BasketItemFactory, ThemeFactory and DeliveryFactory, need the same retyping. Where these factories are registered still needs a look. A test should declare both dependencies in a Koin module, resolve PaymentUseCaseImpl through this factory, and check that it builds. It should also check that resolution fails when either dependency is missing.